Uploading a picture to the cloud only works through a callback, so code that must upload a picture and then wait for the cloud's reply, such as an appointment screen attaching product pictures, cannot do so simply. It should be able to get that reply, success or failure, as a future.

Today the instance method uploadImage(savePath, filePath, callback) sends the file and reports back through ApiCallback's success or error. A caller that needs the result before continuing, for example one that builds an AppointmentProductImage from the stored URL, has to nest callbacks. I will add a static uploadImage(savePath, filePath) next to it. It calls INSTANCE.uploadImage and returns a CompletableFuture, typed as Future of the raw ApiRespondData, since ApiCallback is now non-generic.

I complete the future normally in both success and error rather than exceptionally. The caller then always gets the ApiRespondData, checks isSuccess, and can show getAllErrorMessage, and get() never throws ExecutionException for a refused upload. One risk is that if the client ever fails without calling either method, the future never completes, so callers should probably use a timed get. That path still needs a look. Blocking on get() on the thread that delivers callbacks, probably the main thread, would deadlock, so waiting must happen off it. A test should pin down that the future completes with the same data on both success and error.